The view's pinch-distance calculation relies on android.util.FloatMath, which newer Android SDK levels deprecate and then remove. This blocks building against current SDKs. The view should compile against them and keep the same multi-touch zoom behaviour.

In CityLkView, the helper that measures the distance between the first two pointers of a multi-touch event takes the x and y deltas from getX(1)/getX(0) and getY(1)/getY(0). It then calls FloatMath.sqrt on the sum of squares. FloatMath is deprecated and gone from recent SDKs, so this call and its import stop the file from compiling. The fix is to compute the square root with java.lang.Math.sqrt, which works in double, and cast the result back to float so the method's return type and its callers stay unchanged. The FloatMath import is then unused and goes. Math.sqrt on current runtimes is at least as fast, and its precision after the cast is equal or better. So a third-party math helper is not worth adding.

Edge cases stay the same. Two pointers at the same spot still give 0, and the comment that this must only run with two or more pointers still holds. Other classes in the project may also import FloatMath, and they probably need the same treatment. A small test could feed a synthetic two-pointer MotionEvent with a 3–4 offset and expect a distance of 5.